The fragments' onCreateView methods name their container parameter null_checkable_data, which says nothing about what it is and makes the inflate call hard to read. The parameter should get a clear name that shows it is the parent view group the layout inflates against.

In BannerAdAltFragment, onCreateView receives the container ViewGroup under the name null_checkable_data. It passes it straight to inflater.inflate for fragment_banner_alt_ad with attachToRoot false, so the view group only serves as the parent whose layout params apply. The name is unclear and does not say that. Renaming it to parent matches its role in the inflate call. The rename is local to the method. Nothing else in the body uses the parameter, so the inflate call is the only other line that needs updating.

The same oddly named parameter appears in BannerAdFragment, DonateFragment, BookmarkHintFragment and CategoryFragment, so I rename it there too to keep them consistent. Behaviour does not change: the same object reaches inflate, and attachToRoot stays false. There is no new logic to pin down with a test. A build and a quick look that each fragment still inflates its layout is enough.